The setup screens rely on a shared-data module helper that sits in the v3 common activity package and takes the fragment as an explicit argument. It should live with the setup activity code and be called from the fragment itself, so every setup screen gets the shared module the same way.

Right now NetworkNeedsUpdateFragment imports getSetupSharedDataModule from com.alvomex.android.v3.common.activity. It calls it as getSetupSharedDataModule(this) inside the buildModule lambda, which feeds the ViewModelProvider factory built from the application graph. The helper is moving into com.alvomex.android.setup.activity and becoming an extension on the fragment, so the call turns into a plain getSetupSharedDataModule(). Inside the lazy block `this` is already the fragment, so the implicit receiver resolves the same way the explicit argument did.

I could keep a forwarding function in the old package. But that would leave two entry points, and every setup fragment is being updated anyway. Those include NetworkSetupCompleteFragment, EeroNeedsUpdateFragment, the node swap fragments, AddAnotherEeroFragment and NeedBluetoothEnabledFragment. Inside anonymous factory objects, where `this` is not the fragment, callers need a qualified receiver such as this@AddAnotherEeroFragment. Other callers of the old import still need a look. A test should confirm the view model still gets built with the shared module after a configuration change.